The VIP dialog is meant to show at most once per calendar day, but the stored "last shown" date sometimes blocks it wrongly. The date has no year, so the same date a year later counts as "already shown". Some different dates also produce the same value. Separately, once a matching occasion triggers a dialog, the check keeps going and can act on later occasions too. It should show the dialog at most once per day and stop after the first match.

`checkIfToGetVIPDialog` compares `getDayOfMonth` for the stored `LastTimeShowDialog` time with today's. Right now `getDayOfMonth` joins the zero-based month and the day-of-month with no separator and no year. That causes two problems. A dialog shown on some date blocks the same date in every later year. The key can also be ambiguous: month 1 with day 11 and month 11 with day 1 both become "111", so two different days can look like the same day. Adding the year and putting a "-" between the parts fixes both. I keep the method name and the string comparison, so the caller stays as it is. I only update its comment, which still talks about month and day. Values stored before the change are timestamps, not keys, and are still only compared against today's key. `getDayOfMonth` builds the key from the stored time at each check, so an old stored time gets a new-format key too. The format change adds no extra dialog on the first day after the change.

In the occasion loop, `checkVIPDialogArrayAndShow` is called with the combined pair of occasions, and then the loop keeps iterating. A later iteration can show another dialog or set `mIfNeedToGetAdDialog`. I add a `break` after the show so that the first match wins. Tests should check that the year is in the key, that Feb 11 and Dec 1 give different keys, and that the loop stops after the first match.